Several small methods hold a value in a local variable that is used once on the very next line, such as the badge icon position, the campaign HTML, a serialized attribute string, and a random bucket number. The extra names add noise without adding meaning. The wanted outcome is tidier code with identical behaviour.

In CampaignLayout, setBadgeIconPosition reads badgeIcon.badgeIconPosition into a local and passes it straight to badgeIcon.setPosition. showWebView copies campaignData.html into a String local only to hand it to modal.loadDataWithBaseURL. The same pattern occurs in SocketClient.sendSaveCampaign, which stores attributes.serialize() before calling sendEmit. It also occurs in CampaignData's getter, which builds a SecureRandom, stores it, and returns nextInt(100). None of these temporaries are reused or checked, so I inline each expression at its single use. Evaluation order and call count stay the same.

I keep the existing comments: the empty base URL, the serialized-string note, and the 0..99 bucket range, because they explain why, not what. The getter still builds a new generator on every read. That property is probably worth a separate look, but it is not part of this tidy-up. No behaviour changes, so existing tests should pass unchanged. It is worth confirming that setPosition still receives the badge's own position and that the emit still sends the serialized string.